In the cart list adapter, getView is hard to read because of terse local names: the row view is `cv`, the goods item `g`, and the inflater `inf`. The same thing is going on across the codebase, where one- or two-letter names and vague ones like `value` or `r` hide what a variable holds. I want the adapter's locals renamed so each says what it is, in line with the Android naming readers expect. Behaviour must not change at all. The point is that the next person who touches the cart screen can follow it without decoding the names.

Right now getView in CartListAdapter takes the row at a position and casts it to CartGoods. It has two kinds of row. If the item has a shopName, it inflates weshop_cart_shop_row when there is no recycled view, loads the shop logo through the activity's imageLoader, sets the shop name, and returns the view. Otherwise it inflates weshop_cart_goods_row, binds the check icon with its toggling click listener, and fills the image, title, spec, price and an "x"-prefixed quantity. It also sets a row click listener that marks the cart view as needing a refresh and launches the goods' action when there is one. The logic is fine. The trouble is that `cv`, `g` and `inf` make a dense method harder to scan, especially inside the anonymous listeners, where `g.checked = !g.checked` says nothing about what is being toggled.

The cause is only naming. I'll rename the parameter to `convertView`, which is the name BaseAdapter's own signature documents, and rename `g` to `goods` and `inf` to `inflater`. I'm keeping `check`, because it already reads well next to the id weshop_cart_goods_check. `position` and `parent` are already clear.

I could go further: add a ViewHolder to cache the findViewById lookups, or split the two row types out through getItemViewType. Both would change behaviour or structure, and the second ties into how the recycled convertView is reused across row types. That deserves its own look, because a shop-row view could probably be handed back for a goods row. None of that belongs in a rename, so I'm leaving the control flow exactly as it is. Every call, id, drawable and listener body stays the same; only the identifiers change.

There are a few edge cases to keep in mind even though nothing should move. `goods` and `check` are captured by the anonymous OnClickListener classes, so they have to stay final, and the rename must reach every use inside those listeners. Otherwise the code would fail to compile or, worse, pick up a field of the same name. I also need to reassign `convertView` where `cv` was reassigned after inflation, because the parameter is reassigned in both branches. The shop-row branch returns early, so both return statements need the new name.

The same clean-up runs in nearby classes. In the password and username error and message runnables, the field `value` becomes `error` or `message`. In ApiClient, `r` becomes `result` in handleUrl, and in submitReceiver the parameter becomes `receiver` and the encoding string becomes `charset`. In ActionLauncher, the InnerItem parameter `i` becomes `innerItem`. They are separate files, but they follow the same rule, so the naming stays consistent across the project. Nothing outside this method refers to its locals, so there are no callers to update for the adapter itself.

For testing, a pure rename should produce the same rendered rows. A useful check is an adapter test with one shop row and one goods row. It should confirm that the shop name text is set on the first, and on the second that the title, spec, price and "x" plus quantity are set. Tapping the check icon should flip the drawable between weshop_cart_check_on and check_off and flip the goods' checked flag. Tapping the row should call through to ActionLauncher only when the action is non-null. A clean compile plus that test is enough to show the rename is faithful.